In the registration success path of UserRegActivity, the result of registering a user is held in a cryptic two-letter variable, `ri`. That makes the flow of flag checks, messages and usernames hard to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When the mobile code check returns flag 1, the code calls `registerDAO.RegisterUser(mobile, code, pass)` and keeps the result in `ri`. If its flag is 0 it toasts the message from `ri.getMsg()`. Otherwise it toasts a success message, fetches the login with `ri.getUsername()` and the UTF-8-encoded password, fills in the username field, caches the user object under "user" and finishes the activity. The name `ri` gives no hint that it is a `RegisterItem`. It sits next to other loosely named locals like `userinfo` and `userdao`, which makes the block harder to scan.

I'll rename it to `registerItem`, matching its type and the way `registerDAO` is named. Every use inside the block has to change together: the declaration, the flag check, the error message, the login call and the `username.setText` call. The variable is local, so nothing outside this method is affected. The result must be pure renaming, so the calls, the comparison against 0, the toasts and the encoding step all stay the same. A test isn't really needed, but compiling and one manual registration in each branch would confirm nothing else changed.